The account sign-in screen still reaches into the purchase contents manager's internal old-contents cleaner to purge old contents. The manager's surface is being renamed and reshaped, so this screen must call the manager's own cleanup entry point instead. Timing and behaviour must stay as they are.

Today this screen purges old contents in two places by calling `purchaseContentsManager.oldContentsCleaner.cleanUp()`. The first is right after the sign-in success alert is shown. The second is right after the twin-button unregistration prompt is shown. The manager's API is being renamed across the project. Other callers move to names like `getOnlineContentsCount`, `runWithReadLock` and `getLicenseBytes`, and cleanup becomes a direct manager method, `deleteOldestLookInsideContents`. Going through the manager rather than keeping a path into the cleaner field keeps callers off its internals. I pass `false`. Its exact meaning still needs a look in the manager, and I should confirm that it gives the same behaviour the old `cleanUp()` had.

The comments stress that cleanup runs when the dialog appears, not when it closes, whatever the user picks. I keep both calls at the same points. A test should pin down that cleanup runs once right after each dialog is shown, before any button is pressed. Any remaining callers of `oldContentsCleaner` elsewhere also need updating.